Math and random helpers are split across two classes, MathUtil and Utils, and code calls whichever one its author happened to pick. The player logic leans on MathUtil for distance checks, angles, sine and hit-box tests, while tile-map code already uses Utils. Canvas state has the same split: some classes go through GameLoopCanvas or Game and others through GameCanvas. I want each of these to have one home that every caller uses. Movement, ladder snapping, skill targeting and the display helpers in the player logic must behave exactly as they do now.

In the player class, every helper call goes through MathUtil. That covers the horizontal and vertical distance checks for click-to-move and ladder climbing, the 250 ms / 16 px / 20 px movement reporting, the fury display easing, and the auto-attack range test. It also covers the ladder-centre offset, the line and projectile skill sweeps (angle, fixAngle, sin, and pointInRect against each creature's box), formatFraction and recoilDecay. Other code, TileMap for example, already calls Utils.nextInRange and Utils.nextInt. So the project has two helper classes doing the same job, and callers choose between them at random. I want the player logic on Utils so there is a single place to read and fix these functions.

I could make MathUtil a thin wrapper that forwards to Utils and leave the callers alone. That would still leave two names for the same operations, and readers would go on wondering whether they differ. Moving the callers to Utils is mechanical and settles the question. The same reasoning applies to the canvas references elsewhere, where GameLoopCanvas and Game give way to GameCanvas. This class already reads GameCanvas.tileMap, so it has nothing of that kind to change.

Before switching I need to confirm that Utils offers abs, angle, fixAngle, sin and pointInRect with the same contracts. The sine scale matters most. The projectile sweep computes skill.getRange() times sin(angle) and divides by 1000, so Utils.sin has to return thousandths as MathUtil.sin does, or the vertical offset will be off by a constant factor. fixAngle is applied to angle(dx, dy) % 360, so it must map negative or out-of-range input to the same values as before. pointInRect takes x, y, width and height for the probe box, then the creature's position and size. The argument order and the edge inclusiveness have to match, or targets at the box edge will be gained or lost.

Some argument types need care. formatFraction passes a byte, and recoilDecay passes a short that comes from an assignment expression. Both should widen to an int overload of abs, and the byte case has to keep returning the magnitude so that -5 still formats as ".05". In the line skill, angle(dx, 0) is called and its result is thrown away. I will leave that call as it is rather than remove it, so the conversion stays purely a rename.

The same rename is needed in the skill effect code, which uses nextInt, nextInRange, nextNonZero, sin and cos, and in TileMap and MenuItem for the canvas class. Once every caller has moved, I should search the whole project for remaining MathUtil, GameLoopCanvas and Game references. Only then should I decide whether those classes can go. The Utils random helpers also need checking against the MathUtil ones, for example that nextInRange(7, 10) covers the same bounds.

A test should pin down the shared helpers directly. It should check abs for negative, zero and positive input, and that sin returns thousandths at a few angles such as 0 and 90. It should check fixAngle on negative and greater-than-360 values, and pointInRect for points inside, on and just outside the edge. At the player level, formatFraction(5) and formatFraction(-5) should both give ".05". recoilDecay should snap attackMode to 0 once the halved magnitude is 2 or less. The ladder snap should still land posX on column * tileSize + tileSize / 2.